Null checks on incoming parameters call an unclear helper, qd.j_2.e, which makes their meaning hard to follow wherever they appear. They should use the standard Kotlin runtime parameter null check instead, so a reader sees at once what each guard does. Behaviour should not change.

In UpdateDownloadAction, both branches cast the input to i6.a_2. They then pass it with the name "_connection" to qd.j_2.e before writing through dao.insertAdapter or dao.updateAdapter. That call is probably a non-null parameter check, but its name says nothing. The same pattern runs through the download query and size actions, the database open delegate, the serializers and AlphaLayerBlock. So I want to replace it everywhere with Intrinsics.checkNotNullParameter, which carries the same name-string argument, rather than rewriting the guards by hand with Objects.requireNonNull. Doing it by hand would change the exception type and message.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call in both the kind 0 and default branches. The argument names stay exactly as they are, and nothing else in the method changes. I still need to check that qd.j_2.e really matches checkNotNullParameter's contract before relying on it. A test should pin down that a null connection fails in both branches with the same exception as before, and that a non-null connection still inserts or updates as it does now.